The table prefix goes wrong for quoted table names outside the upper-casing dialect branch. A name like `Role` comes out as PPM_`Role`, which is not valid SQL. The prefix belongs inside the quotes, giving `PPM_Role`, while the name's case stays as it is.

Today the non-upper-casing branch of setTableName just puts getTablePrefix() in front of whatever name it gets. For a quoted identifier that places the prefix outside the quote characters, so the quoted part is no longer a single identifier. The other branch already strips double quotes, upper-cases the name and re-wraps it, but this branch has to keep the case and any quotes. So I won't reuse that approach. Instead I check whether the name starts with a backtick or a double quote and insert the prefix one character in. If neither is there, I insert at position zero, which matches the current output for unquoted names such as Role. I only look at the first character. That is probably enough, since jsqlparser hands back the name with its quotes intact.

A test should pin down that Role becomes PPM_Role, `Role` becomes `PPM_Role`, and "Role" becomes "PPM_Role" on this branch. It should also check that the upper-casing branch's result is unchanged. Elsewhere the query interceptor now skips WITH-clause names, so the prefixing only reaches real tables. That needs a CTE test with a quoted name too.